The comment screen still posts its signed-out event through an unclear `c_2.f().q(...)` call and reads `sysId` through `KeyValueStore.getInstance()`. Sibling screens are moving to the standard EventBus API and `KeyValueStore.mmkv()`. This screen should do the same so the codebase stays consistent and readable, with no change in behavior.

In `MCommentActivity`, the report path checks `UserSession.isLoggedIn()`. When it passes, the code reads `sysId` from `KeyValueStore.getInstance()` with a default of 0, then passes it to `presenter.reportSubmission` as a string. When it fails, it posts `EventMessage(2003, 4)` through `c_2.f().q(...)`, shows a toast and returns to MainActivity. The sibling `MyCommentActivity` and the home fragments are being moved to `EventBus.getDefault().post(...)` and `KeyValueStore.mmkv()`. This file should follow them instead of keeping the unclear `Zi.c_2` alias.

The change is a swap at each call site: the import, the post call and the store accessor. The event code, the `sysId` key, its default and the string conversion all stay the same. I still need to check that `mmkv()` returns the same store that `getInstance()` wrapped, and that the subscribers for event 2003 get it from the default bus. A test should confirm that a signed-out tap still delivers 2003/4 to them, and that a signed-in tap sends the stored `sysId`, or "0" when none is stored.